When the watch sends an alarm command and the phone cannot get a result or a failure back from the device (for instance because the server link is down), the watch never gets any answer. It should be answered with "no command" within the app's usual command timeout, so the watch does not hang waiting.

Right now the service handles an alarm command from the watch by building an intent and starting it with ContextCompat.startForegroundService. After that it only answers the watch when a result or a failure for the device comes back. If neither arrives, say because the device service has lost its connection, the watch stays unanswered indefinitely. I'll arm a timeout on commandTimeoutHandler right after the service is started, delayed by PandoraConstants.COMMAND_EXECUTE_TIMEOUT_SEC converted with TimeUnit. When it fires, commandTimeoutTask answers the watch with no command. Reusing the existing app-wide constant keeps this in step with how long other command execution is allowed. I call removeCallbacks first so that a second command restarts the timer instead of stacking two pending tasks. Presumably the result and failure paths already cancel the task, but I still need to check that, because otherwise a late timeout could send a second answer.

The test needs to stop the server and wait until the device service is no longer CONNECTED. Then it sends alarm 1 and confirms there is no response yet after normal time passes. After idling the main looper for the timeout, it expects a reply starting "Alarm command 0: result 0". Bringing the watch up, all but its bond state, is being moved into the shared ModuleRule.inReach helper.